In our RecyclerView adapters, onCreateViewHolder names the container ViewGroup `v` and the newly inflated row `parent`, which reads backwards and invites mistakes. Rename them so the container is the parent and the row is the view, matching RecyclerView's own naming, with no change in behaviour.

Right now UpcomingMatchAdapter's onCreateViewHolder takes `ViewGroup v, int i`. It inflates dtas_cricket_football_list into a local called `parent`, passing `v` as the root with attachToRoot false, and hands that view to UpcomingMatchViewHolder. So the name `parent` is on the child row, and the real parent is `v`. That's misleading to anyone reading or editing it. I'll rename the parameters to `parent` and `viewType`, the names RecyclerView.Adapter uses, and call the inflated row `view`. The inflater still uses `activity`, the same layout and the same root, so behaviour doesn't change and `viewType` is still unused.

MatchListAdapter, NewsAdapter, FaqAdapter, EbookChapterAdapter and TeamImageAdapter have the same pattern, so I'll fix them together for consistency. I'm not switching UpcomingMatchAdapter to parent.getContext() as TeamImageAdapter does, because that would be a behaviour change. There's nothing new to test beyond the list still building; at most, a check that the rows still inflate and bind.